The item-detail tasks take an integer named `flags` that actually carries the webview H5 detail type, not a set of bit flags. The misleading name makes callers and readers misjudge its meaning. It should be named for what it carries across all four detail tasks.

TaokeItemDetailByIdTask takes an int `flags` in its constructor and stores it in a final field. Its siblings ItemDetailByIdTask, ItemDetailByOpenIdTask and TaokeItemDetailByOpenIdTask do the same. The value is probably passed through to decide which H5 detail page the webview opens. It is a single type selector, so calling it `flags` suggests bitmask handling that does not fit. I rename both the field and the constructor parameter to `webviewH5DetailType` in all four tasks so they stay consistent. I don't add a wrapper type or an enum, because the int already flows from GlobalItemServiceImpl, and a type change would widen the scope without need.

The type and the constructor position stay the same, so callers that pass the value positionally still compile. Any code that reads the `flags` field inside each run method, or elsewhere in the package, has to switch to the new name, and I still need to check those spots. This change does not alter behavior. The existing tests should confirm that the detail type reaching the webview is unchanged for each task.